The app-level provider class for dependency injection still refers to types under package names that no longer match the rest of the codebase. BillingHelper and PreferenceManager now live under app.billing and app.utils. The shared provider interface, the HTTP client and the JSON mapper should be the real library types from javax.inject, OkHttp and Gson. Until these references agree with the surrounding components and modules, the app-level bindings cannot be resolved consistently. The provider should hand out the same billing helper, preferences, HTTP client and API service as before, under the correct types.

The provider class implements Provider and chooses a binding by index. Right now it imports billing.BillingHelper, utils.PreferenceManager, inject.Provider, httpclient.HttpClient and json.JsonMapper. The code around it has already settled on other names. AppComponent declares its provider fields as javax.inject.Provider, many screens and helpers import app.utils.PreferenceManager, and the base application imports app.billing.BillingHelper. The class's Provider has to be the same interface that AppComponent stores, or it cannot fill those fields. The other references have to point where the classes now live.

Most of this is import work, but two branches need real type changes. In case 7, the value from okHttpClientProvider is cast to the client type, and the comment says it is the single client from provider 8. Case 8 builds that client from clientBuilder, with connect, read and write timeouts set through Durations. Both branches have to use OkHttpClient together. If I change only one, the cast in case 7 fails at runtime, not at compile time, because the provider returns Object. In the Retrofit-style setup further down case 7, the mapper passed to JsonConverterFactory becomes a Gson instance. I still need to confirm that JsonConverterFactory accepts Gson.

I could keep the local HttpClient and JsonMapper names as thin wrappers over the libraries. That would leave two names for one thing, and the rest of the project is already moving to the real types, for example PreferenceManager switching to com.google.gson.Gson. So I reference the library types directly.

Some pieces still need a look. HttpClientBuilder, ParsedUrl and UrlBuilder keep their httpclient imports, so I must check that the OkHttpClient constructor really accepts the builder this code produces. I also need to check whether other consumers of okHttpClientProvider cast to the old type. Many other files are changing their PreferenceManager and Provider imports at the same time, and any file still using the old path will break the build. A test should build the app component and confirm three things: provider 8 returns an OkHttpClient with the configured timeouts, provider 7 yields an API service built on that same client instance, and an index outside 0 to 8 still throws AssertionError.